On the ranking detail list, a load-more that fails, by network error or by an empty reply, leaves the page number pointing past the last page that actually loaded. The next scroll then skips a page of rankings. A failed load-more should ask for the same page again. The page should also hear about the failure so its loading state can end.

As I read RankingDetailPresenter, pageNum is advanced before each request, and nothing ever steps it back. In doOnError I only dismiss the progress dialog and toast the message, so the fragment is never told about the failure and pageNum keeps the page that failed. handleResult with a null page clears dataList on page 1 and calls onGetExamListFailed, but on later pages it leaves pageNum as it is. Either way the next load-more probably skips a page. The other list presenters have the same gap, so I'm fixing them all the same way.

In handleResult I decrement pageNum only when it isn't page 1, because page 1 is a replace, not an append. In doOnError I use Math.max(1, pageNum - 1) so a failed first page never drops below 1, and I call onGetExamListFailed so the page stops its loading indicator. A test should fail page 2 and then check that the next load-more asks for page 2 again and that a failed page 1 stays at 1.